When a user taps "check for updates" in settings and a newer version exists that they closed earlier, the check reports nothing new. A manual check is an explicit request, so it should offer any newer version again. Automatic prompting should still respect earlier dismissals.

Today onResume in UpgradeViewModel chains InitModel.upgrade() into InitModel.getUpgrade(). The result passes through isNewer, so the callback gets the entity only when it is newer, and gets null otherwise. On any error, onErrorReturn also yields null, so the caller can always hide its progress view. The class comment says a dismissed version is not handed on. The dismissal filter probably lives inside getUpgrade, which the automatic startup prompt likely shares. So the manual path inherits a rule meant for unprompted pop-ups.

Clearing the stored dismissal before a manual check would bring the automatic prompt back as well. Filtering in the view model cannot help either, because getUpgrade has already turned the entity into null. I'll add a boolean to getUpgrade. This call passes false, which I take to mean "ignore the dismissal". Every other caller, the automatic one especially, needs a look so it keeps honouring dismissals. The isNewer check and the always-run callback stay as they are.

Tests should cover four cases. A dismissed version that is newer than the installed one reaches the manual callback. The automatic path still suppresses that version. A version that is not newer gives null. A failed request still calls back with null.